When the integral order list screen is recreated, for example after a rotation or after the process is restored, another copy of the order list fragment gets stacked into the container. The restored one is still there too. The screen should always hold exactly one order list fragment, so content is not duplicated or overlaid and no redundant instance does extra work.

Today `IntegralOrderListActivity.onCreate` always builds a new `IntegralOrderListFragment`. It adds it to `R.id.common_container_ll` under the tag "IntegralOrderListFragment" and commits with `commitAllowingStateLoss`. On recreation the `FragmentManager` from `getSupportFragmentManager()` has already restored the previous fragment under that same tag. The unconditional add therefore puts a second instance on top of it. The existing comment even says that every onCreate adds a new instance, including after recreation.

The fix I want is to look up the tag with `findFragmentByTag` first. The create, add, show and commit steps run only when nothing is found. I prefer this to checking whether `savedInstanceState` is null because it tests the real condition, a fragment already in the container, and it does not depend on the state bundle. The `fragmentManager` assignment moves above the check so the lookup can use it. `initGoBack` and the title setup still run on every onCreate. I'll update the comment as well. A test should recreate the activity and assert that only one fragment with that tag sits in the container and that it is the restored instance.